The schema check that runs when the local library database opens is built on the project's own schema and result types, while the rest of the local data layer now works against Room and the androidx SQLite interfaces. The two halves no longer agree on types, so the check cannot be handed to Room's open helper or run against the database handle it supplies. Please make the table validation use Room's types throughout. It must still compare favorites, history, playback_progress and catalog_filters, stop at the first mismatch, and report exactly as it does today.

Today `validateTables` builds an expected column map for each of four tables: favorites with 13 columns, history with 15, playback_progress with 15 and catalog_filters with 8. It wraps each map in a `TableInfo` with empty foreign-key and index sets and compares it against `TableInfo.read(db, name)`. On the first mismatch it returns a failed `ValidationResult` whose message names the table and its entity class and prints the expected and found descriptions. When every table matches it returns a null message with true. The column, table, database and result types all come from local packages: `schema.ColumnInfo`, `schema.TableInfo`, `sqlite.SupportSQLiteDatabase` and `common.ValidationResult`.

That is the source of the mismatch. The DAO and the suspend blocks next to this code are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `FrameworkSQLiteStatement`, replacing helpers whose names are unclear. Once the database is a Room database, the validation callback has to accept androidx's `SupportSQLiteDatabase` and return Room's own `RoomOpenHelper.ValidationResult`. The local result type will not satisfy the open helper, and the local `TableInfo.read` will not take Room's database handle. A half-converted class would not compile against either side.

I am swapping the types in place and keeping the method's shape. Columns become `TableInfo.Column` and tables become androidx `TableInfo`, with the same `read` and `equals`. Results become `RoomOpenHelper.ValidationResult` built from the same message and boolean. I considered keeping the local types as thin adapters over Room's, but that adds a translation layer that would have to mirror Room's equality rules exactly. It would also leave two `TableInfo` classes in play. The nested if/else chain could be folded into a loop over table descriptors, but that is a separate refactor. Here I want the behaviour byte-for-byte the same: same table order, same map capacities, same message text including the entity class names under `io.lift.app.storage`, and the same null/true success result.

The main thing to check is the `Column` constructor. The comment says the first argument marks the primary key position, with exactly one key column per table set to 1. I need to confirm that the Room version the project links against takes its six arguments in the order these calls pass them. Otherwise the expected columns would be built with fields in the wrong slots and every table would fail validation. The foreign-key and index sets stay raw, empty `HashSet`s. Room's `equals` also compares foreign keys and indices, so the existing warning still holds: an index added in `createTables` must also be added here.

Beyond this file, the imports change, and anything that calls `validateTables` and reads a `common.ValidationResult` has to move to Room's result type. That is most likely the open-helper delegate. It needs a look, along with any remaining uses of the local schema and sqlite types elsewhere. Those types may become unused once the conversion is finished.

A test should open a database created by the current `createTables` and assert that validation reports valid with a null message. It should then alter one table, for example by dropping a column from history, and assert a failure whose message begins with the history entity label and contains both the expected and found sections. A second case should break two tables at once and confirm that only the first in order, favorites before history, is named. A third should add an unexpected index and confirm it counts as a mismatch.